The player-side interface `SpawnInfoProvider` is misnamed. It exposes hub state such as the hub inventory and the revisiting flag, not spawn information, so call sites read confusingly. The name should say what it gives access to, without any change in behaviour.

Today `ServerPlayerMixin` implements `SpawnInfoProvider`. Several places cast a `ServerPlayer` to it to read `getHubInventory()` and `isRevisiting()`: `restoreFrom`, the spectator check in `restoreFrom`, and the experience orb mixin, which stops orbs targeting a revisiting player while the rule is active. None of these uses relate to spawn info. They are about a player's hub state, so I am renaming the interface to `HubPlayerAccess`. The methods and logic stay as they are.

This is a pure rename, so the interface file itself and every import, cast and `implements` clause have to follow it. Other files probably reference it too, and I need a project-wide search for `SpawnInfoProvider` so no stale reference breaks compilation. No test logic changes. A build plus the existing behaviour checks, such as orbs ignoring revisiting players and `restoreFrom` carrying the revisiting flag over, are enough to confirm nothing moved.